The star-user and gift-user lists in the feed let people follow and unfollow users. The presenter and view methods behind those actions have misleading names, such as sendStarWithMessage, sendStarToUser, showStarUserCount, onStarSent, sendGiftWithMessage and onGiftSent. The ConversationManager fields are also named statsReporter and imService. Anyone reading this code would think it sends stars or gifts or reports stats, when it actually follows, unfollows and syncs conversations. The names should say what the code does so it is easier to maintain. Behaviour must not change.

In StarUserListFragment, tapping a row's follow control has two outcomes. If the user is already a friend or already followed, it opens the cancel-follow dialog. Otherwise it calls presenter.sendStarWithMessage with the user, the position and the channel. That presenter method tracks a "follow" event, makes the follow request, and on success sets a remark through a ConversationManager, refreshes the follow state and calls back onStarSent(position). The dialog's confirm button calls sendStarToUser, which deletes the following, and the view callback that redraws the row is showStarUserCount. None of this has anything to do with stars or counts. The gift list has the same problem with sendGiftWithMessage, sendGiftToUser, onGiftSent and showGiftUserCount.

I'm renaming these to followUser, unfollowUser, onUserFollowed and onUserUnfollowed. I'm using the same names in both lists so the star and gift contracts read alike. The other option is to leave the methods as they are and only add doc comments. I think that is worse: callers would still read sendStarToUser at the call site, and the comments already in the code keep describing follow behaviour the names don't match. In the presenters I'm also renaming the ConversationManager fields and constructor parameters to conversationManager. The injected type doesn't change, so the DI wiring is unaffected. In GiftUserListPresenter, the giftResquestCount parameter is really the row position, so it becomes position.

The view and presenter interfaces (StarUserView, StarUserPresenter, GiftUserView and the gift presenter contract) must be renamed along with the implementations. Every other implementer or caller needs a check, including onRefreshFollowing, which calls the follow callback for rows it finds. Behaviour should stay identical. A test should confirm two things. First, tracking still happens before the request and the callback fires only when the result succeeds. Second, follow and unfollow still redraw only the affected row.